The room screens call the game API through client method names that no longer say what each call does or line up with the server operations behind them. A reader cannot tell that "lift user seat" and "apply mic seat" are both take-seat/leave-seat requests, or that "captain rewards" is the reward fetched on entering a room. I want every room-side caller to use one consistent, descriptive naming for these API calls and for the permission bean's list accessor. Arguments, request behaviour and response handling must stay exactly the same. This matters so people can trace a room action to its server operation without guessing.

In the base room activity, each room feature reaches the server through RetrofitClient.getGameApi(). Here is what it calls today. The gear reminder uses getCaptainNotGear. requestMicInfo uses getMicInfo. requestRoomPermission uses getPermissionList and then copies roomPermissionBean.getPermissionList() into chatRoomManager.roomPermission. Moving a user on or off a seat uses liftUserSeat. Seat locking uses lockMic and seat muting uses muteMic. The user card uses getUserCard. Both the battle entry path and loadCaptainReward use getCaptainRewards. The callbacks, argument order and thread handling on these chains are fine. The problem is only the names.

The names are uneven. Some describe a UI gesture, some describe a guess at intent, and none follow the server's vocabulary. getCaptainNotGear actually answers whether a captain has a schedule, so I'll call it hasCaptainSchedule. getCaptainRewards is the reward fetched on entering the room, so it becomes enterRoomCapReward. Room-scoped reads get a room prefix: getRoomMicInfo, getRoomPermissions and getRoomUserCard. The two seat switches become setRoomMicLockSwitch and setRoomMicDisableSwitch. liftUserSeat becomes operateUpperLowerMic, which keeps it apart from the upperLowerMic call used for a user's own seat request. The RoomPermissionBean list accessor moves to getRoomPermissions so it matches the endpoint that fills it.

I could keep the old interface methods as deprecated aliases that delegate to the new ones, and migrate callers gradually. I'd rather not. Retrofit interfaces with default-method shims are awkward, and two names for one request is the very confusion I'm trying to remove. A straight rename keeps every argument list intact, so the compiler shows me each call site I've missed. That is why the other room classes are being updated at the same time. The mic permission callbacks move from applyMicSeat to upperLowerMic. RoomBottomHelper's HTTP fallback and RoomActivity move from upDownMic to upperLowerMic. Follow and online-count calls get their new names in the top helper and elsewhere. Fleet detail, fleet status and bless-list calls in RoomActivity are renamed too, and the DeviceIdUtil import there switches to DeviceUtils.

The main risk is that a rename quietly changes the request. I need to check that each renamed interface method keeps its path, HTTP verb and parameter annotations. Generics like NewCaptainRewardEntity and RoomPermissionBean must stay the same so the subscribers still compile against the same types. Two methods with identical signatures are easy to cross-wire: setRoomMicLockSwitch and setRoomMicDisableSwitch both take roomId, pos and flag. If they were swapped, the code would compile but lock a seat when it should mute it. I'll check that pairing by hand.

The bean accessor needs a closer look. If RoomPermissionBean is deserialized through its getter names rather than its fields, renaming the getter could change the JSON key that gets read. I need to confirm how that bean is mapped before I rename it. I also need to find any other caller of the old accessor outside this activity. The socketRoom early return in requestMicInfo and the null check on roleList stay exactly as they are.

For verification, the build failing on any leftover old name is the first check. Beyond that, a test against a mock server should assert the request each renamed method sends. Locking and muting a seat should hit distinct endpoints with pos and flag in place. Operating another user's seat should carry microIndex, targetId and the action value unchanged. The permission fetch should still fill chatRoomManager.roomPermission from the response list. Both captain-reward paths should still parse userCapRewards.